The cash-voucher add/edit screen no longer matches the money formatter it depends on. It still calls two separate money helpers, one for filling fields and saving and one for the live preview, while the formatter now offers a single formatting entry point. The screen should build again. The edit fields, the preview card, the "售价必须低于" warning and the saved coupon values should all use that one formatter. The "normal" radio button should bind to the app's own view id, not to a library's resource class, so the open/paused choice loads and saves correctly.

This activity formats money in two ways today. When an existing coupon is loaded (`coupon.getId() > 0`), and again in submit before the values go into `setMoney`, `setLimitTotal` and `setPrice`, it calls `MoneyFormatter.convertMoney`. The preview refresh and the toast that rejects a sale price at or above the face total call `MoneyFormatter.formatMoney`. The formatter is probably being reduced to a single `format` method, because the discount-coupon activity, the discount-coupon adapter and the new pickup-order adapter all move to it as well. Once the old names are gone this class stops compiling, so every call site here has to move too.

The `normal` RadioButton is bound with `@BindView(butterknife.R.id.normal)`, while its sibling `pause` and every other binding use the app's `R.id`. The layout almost certainly defines `normal` under the app's R. Resolving the id through the library's R class is probably a stray auto-import, and it may give the wrong id or fail to bind. That matters because `normal` controls both `setChecked` when editing and `coupon.setIsOpen(normal.isChecked())` on submit. I am switching it to `R.id.normal` so it matches `pause`.

I could add local wrappers that keep the old names and forward to the new method. I will not, because the other screens are calling `format` directly, and two names for the same thing is what caused the drift. Calling `format` at each site keeps this file in line with the rest. It is a rename only, with no logic change.

The edge cases come from what `format` accepts. `previewPrice`, `previewMoney` and the limit in `previewBottom` pass the raw trimmed text (`strPrice`, `strMoney`, `strLimit`). Those can be empty, because only the `Double.parseDouble` calls fall back to "0.00". So `format` must handle an empty string the way `formatMoney` did. The saving and the toast pass `value + ""` and `origi + ""`, which give double renderings such as "10.0", so that form needs to come out cleanly as well. On the save path, `convertMoney` fed the coupon setters. If `format` returns a different shape, such as another number of decimals or a currency sign, the stored values would change. I need to check that its output still suits `setMoney`, `setLimitTotal` and `setPrice`, and that it reads back into the edit fields the same way.

Other call sites must follow in the same change: `AddDisCouponActivity` moves to `format` and to the renamed validity check `isValidContext`, and `DisCouponAdapter` moves to `format`. `CountYearFragment` also adjusts to `countDataOpened`, `getContext()` and `MyApplication.user`. I still need to search the project for any remaining uses of `convertMoney`, `formatMoney`, `isValid` or `dataVisible`, and for other `butterknife.R` imports.

A test should pin down these cases: a blank price field gives a sensible preview and not a crash, and a preview of count 3, money 10 and price 20 reads as a saving of 10.00. Editing an existing coupon should fill the money, limit and price fields with values that save back unchanged. With `isIsOpen` true, `normal` should be checked on load and the open state kept after submit.